Fragments built on this base never emit START when their screen starts, because the start logic only runs when called by hand. Subscribers bound to START miss the event. START should follow the real start only. Tabs that observe their own loads must not emit an extra START when a load begins.

Right now the start logic lives in a public `dispatchStart()` that is not a framework callback. When the framework starts the fragment, it runs the plain `Fragment.onStart()` and `lifecycleSubject` never gets `FragmentEvent.START`. It was probably split off this way because a fragment that observes its own loads calls `onStart()` again whenever a load begins, which would emit START a second time. So I am moving the logic back into an overridden `onStart()` and telling the two callers apart by lifecycle state. While the framework is inside `onStart()`, the view's lifecycle is still CREATED. If there is no view, the fragment's own lifecycle is still CREATED. A later call from load code finds it already STARTED or beyond, so I return early. In that case I skip both `super.onStart()` and the emission.

This also covers a restart after stop, since the state drops back to CREATED. The same fix goes into `BottomSheetBaseFragment`. A test should show a tab again so it reloads, then pause, stop and start the activity. It should see exactly PAUSE, STOP, START.